The shared test fixtures currently let several tests lean on the same homework ("h1", "Unit 1") and the same student ("u1001"), so one test's submissions or applications can change what another sees. The tests should each work on their own data so they stay independent and predictable.

Right now the DoHomeworkTest case that checks the "请先拍照或选择图片" toast builds PhotoSubmitActivity with homework "h1" and unit "Unit 1". Other tests are being moved off the shared data. HomeworkReportTest now reads "h1" from a teacher's view of u3002 and opens a separate "h2" report for the listening exercise. ClazzJobsTest and ClazzRulesTest use a newcomer, u3003. Because of that, this test should also point at the second homework so it matches how the fixtures now divide things up. Going by the other tests, I expect "h2" pairs with "Unit 2", so I'll pass that unit name as well.

This test only taps submit without a photo, so the toast message stays the same. The fixture data still needs a look to make sure "h2" and "Unit 2" exist together as a topic, and to check that nothing in this test relies on "h1" state that another test has changed.